The view binding classes for the fragments call view lookups through a helper class `c_2` whose single-letter methods are unclear. This makes the binding code hard to read and maintain. They should use the standard ButterKnife binding utilities so the intent of each lookup is obvious.

Today, HdztBusinessExperienceFragment_ViewBinding imports `c.c.c_2` and fills `hdztRvAdvisoryContent` and `hdztSrl` by calling `c_2.c(source, id, description, type)`. From the arguments, this appears to be a required lookup-and-cast by view id that carries a field description for errors. The name `c` says nothing about that. The base binding and the sibling bindings (home, dynamic, popular articles, more) use the same helper family, with `c_2.b`, `c_2.a` and a listener type `b_2` that overrides `a`. Changing only this file would leave the bindings inconsistent.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: source, `R.id`, the description string and the class. The signature lines up one to one, so the behaviour should stay the same. The sibling bindings get the same treatment, using `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should check that binding fails with the field description when a required view is missing or has the wrong type.